Several test base classes (area, wallet, settings, friends, orders, map) each carry their own copy of the login-on-the-login-screen routine and of an intent helper. The copies have drifted. Some wait only for the logged-in flag, some also check the phone number, and only the settings one waits for the stage/grade dictionary. They also drop the started main screen in different ways. Tests in different areas therefore start from different states. I want one shared way to log in and build intents.

In AreaTestBase, login(phone) builds LandActivity, types the phone and "123456", and clicks btn_Login. It then waits until app().isLan is true and the phone matches landUser.getDianHua(). After that it loops, draining both getNextStartedActivity and getNextStartedActivityForResult, to drop the main screen the login opens. It also defines its own intent(Class). WalletTestBase, OrdersTestBase, FriendTestBase and MeTestBase each repeat nearly the same block with slightly different wait conditions. The MeTestBase version is the most complete because it also waits for getXueDuanNianJiXueKeListBean() to load. MapTestBase keeps its own intent too.

I'll lift a two-argument login(phone, password) and intent(Class) into AppTestBase. The login will use the strictest wait, including the dictionary check, and call clearNextStartedActivities instead of the hand-written drain loops. Area, Wallet and Orders keep their one-argument login(phone) as a thin wrapper that passes "123456", so existing tests compile unchanged. Wallet still resets ShadowAlertDialog after logging in. Friend calls the shared login directly in its setup.

With the per-class copies gone, the now-unused imports go too: LandActivity, R, Robolectric, RuntimeEnvironment and Intent. One thing needs checking. The older area and orders loops also drained activities started for result. I expect clearNextStartedActivities to cover those, but I should confirm it. A run of the area tests should show that each test still starts from a clean list of started activities and with the dictionary loaded.